On the product description screen, tapping add on a custom product runs its own hand-written handling: it fetches the product's custom attributes, opens the configuration sheet and then refreshes the button. This duplicates what the product list already does for custom products, so the two paths can drift apart in loader, authorization and error behaviour. Custom products should be configured from the description screen exactly as from the product list. After adding, the button should still show the cart's quantity.

In `ClickDispatcher`, when the product is custom (`isCustom == 1`), the code calls `ProductService.getCustomAttributes` with the product id and observes the result inline. The lambda dismisses the loader, returns early on a null or unauthorized reply, and casts `reply.t` to a list of `SkuConfigAttrib`. It then shows `CustomConfigBottomSheet` with the product's `cartData`. When the sheet reports action 1, it runs `DispatchTask(20, …)` again so the button shows the cart quantity. An error status or a null payload shows `reply.message` as a toast. The code comment already says the flow is meant to work "as in the product list", but it is a private copy of that flow.

I want to pass `ProductCartCallback(context, it, productDescriptionFragment)` as the observer, still scoped to the fragment's `viewLifecycleOwner`, and drop the inline lambda. The `RestUtils` and `SkuConfigAttrib` imports go with it. Before relying on that callback I need to check a few things in it. It has to dismiss the loader and do the same authorization check. It has to handle a null `t` and an error status by toasting. Most important, after the sheet adds the item it must refresh the description fragment's button. The old code did that with `DispatchTask(20, …)`, and the callback has to do the same for the fragment it is given. If it does any of these differently, I change the callback, not this call site.

A test should pin down four cases on the description screen for a custom product. Tapping add opens the configuration sheet with the fetched attributes. Confirming the sheet leaves the button showing the cart quantity. An error reply shows its message. An unauthorized reply opens no sheet.